MainActivity has accumulated small pieces of clutter that make it harder to read and draw lint warnings. Two local CastDeviceType variables are assigned and never read, and their imports exist only for them. ChromecastManager.isPlayServicesAvailable is called with a needless cast of the activity to Activity. In the settings-intent handling, an Intent is named "activity", which is confusing next to the real activity. In onActivityResult, the device-setup result is matched against a bare literal 2 that could drift from what the device setup screen uses. Please tidy these up with no change in behavior.

Right now MainActivity keeps two locals that do nothing. Near setCastDiscoveryEnabled(true), CastDeviceType.CHROMECAST is assigned to castDevice. Inside isCastAllowed (or the method that builds castAllowed from hasActiveRoutes), it is assigned to type. Neither is ever read. Deleting both also leaves the CastDeviceType import unused, so that import goes too. Both call sites of ChromecastManager.isPlayServicesAvailable cast this to Activity. MainActivity extends FragmentActivity, which is already an Activity, so the cast adds nothing. Once it is gone, the android.app.Activity import is no longer referenced, unless something else in the file still needs it, which I should check when I compile.

The Intent variable named "activity" is only a naming issue. Calling it settingsIntent says what it holds and stops it from reading like a reference to an Activity. It is local to that block, so the rename has no reach beyond it.

The one edit with some weight is onActivityResult. It checks requestCode == 2 and, if AppSettings.getDeviceName() is empty, calls DeviceSetup.start(this, false) again. That 2 only works if it equals whatever request code DeviceSetup uses when it launches itself for a result. Referring to DeviceSetup.REQUEST_CODE ties the check to DeviceSetup's own value, so the two can't drift apart. I need to confirm that DeviceSetup really has a constant by that name and that it equals 2. If it has none, I add one holding 2 and make DeviceSetup.start use it. The other option is a private constant in MainActivity, but that would still leave two separate sources of truth. I also need to check that no other startActivityForResult in this file already uses 2 for something else. The settings launch uses 1, and requestCode 1 is presumably the branch that calls showHelpOverlay, so that stays as is.

Everything else stays put. The Chromecast feature-flag checks, the CastFragment lookup by tag, updateChromecastBar and the hasActiveRoutes logic all behave exactly as before. The only runtime value that could change is the device-setup request code, and it can't if the constant is 2. There are no new edge cases. The one risk is the constant's value, and comparing it once settles that.

For testing, the behavior worth pinning is the device-setup loop. Deliver an activity result with DeviceSetup's request code while the stored device name is empty, and DeviceSetup should start again. Deliver it with a name set, and the else branch should run instead. A second check is that launching with MAIN_ACTIVITY_EXTRA_SHOW_SETTINGS still starts SettingsActivity for request code 1 with that extra set to true. Beyond that, a clean compile with no unused-import or unused-variable warnings confirms the rest.